When the app collects sender ids (main, reply and @) and channel ids that have no local record, an id is skipped whenever it happens to be a substring of one already collected. For example, 12 is dropped if 123 came first, so that user's or channel's info is never fetched. Only exact duplicates should be skipped. Separately, when the app opens the phone's hidden-apps/background settings, two settings screens can be launched back to back, along with both toasts. Only the fallback screen should open, and only when the preferred one isn't available.

Today the sender-id method and `getChannelIds` build a "^"-joined string in a StringBuilder. Before appending, each one checks `sb.toString().contains(id)`. The existing comment already admits that this is a substring test. An id that sits inside an earlier one, such as 12 after 123 or 23 inside 123, counts as already present and is left out. The id then never goes into the request string, so the missing user or channel info for it is probably never fetched.

I want a whole-id comparison without changing the output format. Every appended id is followed by "^", so the string has the shape "a^b^c^". If I put a "^" in front of the current contents and search for "^" + id + "^", the match only succeeds on a full token. That holds for the first token too, because the prepended "^" gives it a left delimiter. It also behaves correctly on an empty builder. I could switch to a HashSet and join at the end, which is cleaner. But the code already leans on the string shape for the later length-over-two trim, and keeping the builder leaves that trim and the null-for-empty-list behaviour as they are. The same one-line fix applies in all four places: the main, reply and at ids, and the channel id. The doc comment on `getChannelIds` still mentions "the substring duplicate test", so it needs to say whole-id instead. The comment in the sender loop gets rewritten the same way. An edge case is an id that itself contains "^". That would already break the joined format, so I'm not handling it here.

The second issue is in the hidden-apps settings flow. After `intentSecond` is handled, `getHiddenAppsConfigNewActivity` builds `intentThrids`, and it is started whenever it resolves. On a device where both resolve, both activities probably launch and two toasts appear. The earlier branch is probably a resolve check on `intentSecond` followed by a start. I still need to confirm that by reading that code. I'll make the third intent depend on `intentSecond` not resolving, so it only works as a fallback. The earlier branches stay as they are, and when neither resolves nothing new happens.

For the id fix, a test should feed beans whose ids are 123 then 12. Both should appear, giving "123^12^" before the trim. A repeated 123 should appear only once. Ids spread across the main, reply and at fields of different beans should dedupe against each other. The channel path needs the same cases. Ids that already exist in the local DB should still be excluded.

For the settings flow, I'd check by hand or with a mocked PackageManager. When both intents resolve, only the second should start. When only the third resolves, it should start with the user-network toast.